In the bank-card confirmation screen, the value from the "authenticating_id" extra sits in a field called `web`. That name says nothing about what it holds. Rename it so readers can tell it is the authenticating id, which is shown on screen and forwarded to BankCardActivity on rebind, with no change in behavior.

Right now, onCreate in BankCardOkActivity reads the "authenticating_id" intent extra into a field named `web` and shows it in `yhkT`. The `bank_card_ok_liji` click handler later puts that same field back into an intent for BankCardActivity under the same key. The comment already explains that the field is kept so a rebind passes the value along, but the name `web` hides its meaning. I'll rename it `authenticatingId` to match the extra key. This goes along with similar renames elsewhere, such as `money` to `borrowId` and `id` to `payId`.

The field has three uses here: the assignment, the setText call and the putExtra call. All three get the new name. The extra key string stays "authenticating_id" because BankCardActivity probably reads it by that key. Nothing about behavior changes, so I don't need a new test. A check that the forwarded extra still equals the incoming one would cover it.